Picking a country in the country code picker never reaches the screen that is listening: the callback keeps its binding and picker but never passes anything on. When the user chooses a country, the listener should receive that country's dialling code with the leading plus, so the form stays in sync.

Today CountryPickerCallback stores a viewBinding of the unclear type l_2 and a CountryCodePicker. It implements CountryCodePicker.e_2, an interface whose name is also unclear. The class body holds only the two fields and the constructor, so no selection handler forwards anything. I'll make it implement the picker's real CountryCodePicker.OnCountryChangeListener and retype viewBinding as Function1<String, ?>. That matches how LocationSuccessListener and PixelCopyListener are moving off l_2 to Function1. In onCountrySelected I'll invoke viewBinding with countryPicker.getSelectedCountryCodeWithPlus(). I'm reading the picker at event time rather than caching a code at construction, so every later selection is reported.

The function's return value is ignored, which is why the wildcard fits. Every caller that builds this callback now has to pass a Function1, and those call sites still need a look. A test should use a recording function and a picker. It should fire a selection, then check that the function received exactly the picker's code-with-plus string, and that it receives a fresh value after each later selection.